The game never reminds players to come back. The push reminder service is never started when the game launches. A callback that the launcher posts to its handler has an empty body, so nothing about the player's diamonds reaches the reminder side. Players should get reminders after launching the game.

Today `onCreate` calls `Nox.init(this)` and then reads the push-jump parameters from the launch intent. Nothing starts `PushService`, so no reminder can ever be scheduled. Further down, a `Runnable` is posted to `handler` and does nothing. I'll start the service with `startService` right after `Nox.init`, so it runs on every launch. I'm not moving it to `onResume`, which would fire it on every return to the foreground. If the activity is recreated, `startService` is simply delivered again to the running service, which should be harmless. The empty `run()` will call `PushService.saveDiamond(AndroidLauncher.this)`. The qualified `this` matters because a plain `this` there is the `Runnable`, not a `Context`.

The manifest probably still needs a look to confirm the service is declared. A Robolectric test should check two things. First, that launching starts `PushService`. Second, that raising a reminder through its alarm leads to a notification once the clock is advanced.